When a meter wraps past zero, the rollover consumption comes out one kWh short. A five-digit meter going from 99950 to 120 reports 169 instead of 170. The flats list also shows the raw negative difference rather than the real rollover consumption. Both screens should show the correct figure.

In FlatActivity, overflow is computed as 10^razr - 1, which is the largest value the meter can display. overflowValue then adds the last reading's distance to that maximum onto the new reading. That misses the one step from the maximum back to 0, so each rollover undercounts by 1. The fix is to make overflow equal 10^razr, the count of distinct readings. That gives 100000 - 99950 + 120 = 170. The comment example needs updating to match. overflow is only used through toInt(), so a whole power of ten still works.

The adapter for the flats list repeats the same -1 formula in its rollover test. It also labels the row with -diff, which is 99830 in this example and is not the consumption. I'll compute overflowValue there the same way, use it in both the condition and the label, and fix its comments. Tests should pin the 170 figure in the activity and in the list row.